When a user takes a photo with the camera from a photo-upload screen and Android kills the app process in the background, the photo is lost on return. The screens forget where the camera was told to write the image. The captured photo should still be picked up after process death or recreation.

PicUploadFragmentJinka keeps the camera output path in the field photoFromCameraPath. That field is set before the camera intent is launched and is probably read in onActivityResult to find the image. While the camera app is in front, the system can destroy and recreate the fragment, or the whole process. The recreated fragment then has a null photoFromCameraPath, so the result handler cannot locate the file. That is most likely on low-memory devices or with "don't keep activities" turned on. The path has to survive recreation. The standard saved-instance Bundle is the right place for it: it is simple, it needs no persistence of its own, and it is restored before onActivityResult runs.

I'll save the path in onSaveInstanceState and restore it early in onCreate, before createState and the rest of setup. I'll only do this when savedInstanceState is non-null, so a fresh start keeps its current behavior. Saving a null path is harmless, since getString just returns null. The same pattern belongs in every screen that holds photoFromCameraPath: the sibling fragments and the upload and claim-form activities. A test should set the path, rebuild the fragment from its saved state, and check that a camera result resolves to the same file.